The HTTP stream source's read can return more bytes than the caller asked for. When more than the requested byteCount is buffered, it can hand back up to 8192 bytes regardless of the request. Reads must never exceed byteCount, so callers with small sinks or exact-length reads behave correctly.

Inside read, when sourceBuffer has data, the code moves Math.min(8192L, available) bytes into the sink. That caps each call at 8192 bytes, but it ignores byteCount entirely. A caller asking for 100 bytes with 20000 buffered gets 8192, which breaks the Source contract that read returns at most byteCount. It also inflates what WindowCounter.addCounts records as read, and with it the unacknowledged total that triggers a window update. I'm keeping the 8192 per-call cap and its "rest waits for later calls" behaviour, and adding byteCount as a third bound with a nested Math.min. I'm not replacing the cap with byteCount, because large requests would then drain the whole buffer in one call.

The window accounting needs no separate fix. It already uses the actual read value, so it becomes accurate automatically. I'm updating the comment to mention the new bound. Tests should check three cases. With 20000 buffered and byteCount 100, the read returns exactly 100. With byteCount 20000, it still returns 8192. With byteCount above the amount available and fewer than 8192 bytes available, it returns what is available.